The view binding classes look up their child views through a `findChildViewById` on a `CoroutineDelayHelper` class. That class comes from a different package in different files: `util`, `helpers`, or `X1`. Its name has nothing to do with view lookup. Its argument order, `(id, rootView)`, is the reverse of the standard one. The binding classes should use the standard view-binding lookup, so they are consistent, readable and tied to a known library contract.

Each `bind(View rootView)` walks its views in declaration order and assigns `id` before each lookup. It calls `CoroutineDelayHelper.findChildViewById(id, rootView)` and either breaks out of the `missingId` block or falls into nested null checks when a result is null, so the first missing view is the one reported. The helper is imported from `util`, `helpers` or `X1` depending on the file. That makes the shared dependency hard to trust, and the `(id, rootView)` order differs from androidx. I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the import in each binding file. The rest of the structure, the casts and the null handling stay as they are, so control flow and error reporting do not change.

The swapped argument order is the real trap. Both parameters have different types, so a missed swap will probably fail to compile rather than misbehave. I still need to go through every call site, including the ones that pass `R.id.*` directly and rely on the generic return type without a cast, and the one that uses numeric ids. Other binding classes not yet updated need the same treatment. After that, I should check whether anything else still uses `CoroutineDelayHelper`. A test should inflate each layout and check that `bind` returns non-null fields, and that removing a view yields the missing-id exception naming the first absent view.